The large headline style used for screen titles is reached in different ways. The recovery-code screen reads it from OnboardingComposables, while the verification screen reads it from Typography in app.theme3. Because of this, onboarding code depends on a theme detail that sits in the wrong place, and the two paths can drift apart. There should be one shared display style from the app theme that every screen uses.

Right now EnterRecoveryCodeScreen sets OnboardingComposables.displayStyle on three title Texts. These are the progress/sync titles in both branches of the if/else and the fixed-width title above a Spacer. VerificationScreen uses Typography.displayStyle for its two title Texts. So the same visual role comes from two owners, one in an onboarding view helper and one in the theme. I'd rather not point the recovery screen at Typography.displayStyle as well, because that would keep displayStyle tied to the Typography object. Instead I'm making displayStyle a top-level value in the app.theme3 package and importing it directly. Both screens then name one symbol, and the OnboardingComposables import can go from this file.

The other uses of OnboardingComposables.displayStyle and Typography.displayStyle in the project still need a look. Each one has to move to the new top-level value, or the old members have to be removed only once nothing refers to them. The colour, alignment and modifiers on these Texts stay as they are. If the two old definitions differed, the title appearance could change. A screenshot or compose UI test of the recovery and verification titles should pin down that they render with the same text style.